The upload-profile-photo screen, like the other activities, binds its layout through an unclear helper, `DataBindingDefaults`, imported from a package named `unnamed`. This should become the standard AndroidX data-binding setup, so the screen builds and behaves like ordinary data-binding code.

Right now UploadProfilePhotoActivity imports DataBindingDefaults from an `unnamed` package. It calls bindContentView(this, R.layout.activity_upload_profile_picture), then casts the result to UploadProfilePictureActivityBinding before reading backBtn, updateBtn and appBarLayout. The helper's name and package are unclear, and sibling activities call it by other names too: setContentView in most, bind in UserFollowersActivity. That suggests a loose wrapper, not a real API. The behaviour all these call sites want is what androidx.databinding.DataBindingUtil.setContentView does, which is to inflate the layout, set it as the content view and return the generated binding.

I'll switch the import and the call to DataBindingUtil.setContentView here, and do the same across the other activities. I'll leave the explicit cast in place. It is redundant with the generic return, but harmless. The same kind of fix applies to other `unnamed` imports, such as Task and VectorDrawableCompat in other activities. A check should confirm that the screen still inflates and that backBtn, updateBtn and appBarLayout are still reachable from the binding.